In the login dialog, two controllers can sit at the same address. One is the agent found by discovery, and the other is picked from the root agents' list. When the user picks a controller from that list, the dialog must take that exact controller and its port, not whichever entry first matches the address. If the user then types a different address and presses Enter, the typed address must win. This needs a regression test so the behaviour stays pinned.

The address combo, `ipTxt`, gets entries from two places: discovered agents through `setAgents`, and a chosen set through `setData`. After a choice is made, the dialog reports the result through `getSelectedDevice`, `portTxt` and `getIp`. The risky case is two entries at the same host, here 10.0.0.7. A lookup keyed only on the address could return the discovered controller 1 on port 58632 instead of the chosen controller 2 on port 58633. A second risk is that a later Enter in the editor could reapply the stale selection and override what the user typed. No production code needs to change for this; what's missing is a test that holds both expectations in place, next to the other `DesktopFrameTest` cases.

The test builds the dialog with `startLoginDialog` and does the choosing and typing inside `invokeAndWait`. It registers the discovered agent and sets the IP to 127.0.0.1. Then it supplies the chosen controller 2 at the same host and fires `actionPerformed(null)` to mimic picking it. It checks that the selected device's uid is 2 and that `portTxt` reads 58633. Next it puts 127.0.0.2 into the editor and fires an action event whose source is the editor, the way Enter in the field would. It checks that `getIp` returns the typed text. Checked exceptions are rethrown as runtime ones so failures surface. The frame is disposed at the end.